The STV config editor shows decimal values using the default locale's separator, so on machines with a comma locale 2.5 appears as "2,5". Values should always display with a dot, whatever the locale, so they stay consistent and can be read back the same way.

Right now the `formatter` field is a `DecimalFormat` built from the "##.#####" pattern with no symbols passed in. That means it takes the default locale's decimal separator. In a German or French locale, 2.5 comes out as "2,5". The nearby comment already says Locale.UK is used so scientific output keeps a dot, and this formatter should match it. The fix is to give the constructor `DecimalFormatSymbols.getInstance(Locale.UK)`. I'm not changing the JVM default locale or swapping in `String.format`, because the pattern's "no trailing zeros, up to five fraction digits" behaviour has to stay exactly as it is.

`Locale` is already imported, so the only new import is `DecimalFormatSymbols`. The pattern has no grouping separator, so fixing the symbols affects only the decimal point. Parsing paths that read these strings back probably assume a dot too, and they still need a look. A test should set the default locale to something like Locale.GERMANY, format 2.5, and expect "2.5". It should also check that a whole number such as 3.0 prints as "3".